Deleting a group that the server refuses still closes the screen and tells the caller it was deleted, so the group disappears from the list without being gone. Separately, after the member list is cleared and reloaded, scrolling to the bottom stops loading more rows. Both should behave correctly.

The continuation on deleteGroup checks task.isCompleted(). In Bolts that is true for faulted tasks too, so any failure still sets RESULT_CODE_DELETED and calls finish(). I want to branch on task.isFaulted() and pass task.getError() to handleError, which is probably the shared error path on the base activity. That way the user sees the error and stays on the screen. Every other outcome keeps the existing success behaviour. A test should fail the delete and assert that the result code is not set and the activity does not finish.

In the scroll listener, previousTotal only ever grows. When the list is cleared for a fresh load, totalItemCount drops below the old value. With loading true, the new page never gets past the stale previousTotal, so loading never resets and paging stalls. If totalItemCount is below previousTotal, I reset previousTotal to 0 and let the normal check continue. A test should clear, refill and scroll, and confirm that the next page loads.